The adapter behind the FMS value list and the document folder list still sits on a project-specific adapter base and a set of in-house helper classes with unclear names. Its sibling holders and the document adapter now use plain RecyclerView types and Kotlin function callbacks, so this one no longer fits with them. It should be a standard RecyclerView adapter that takes its folder-click callback as an ordinary Kotlin function. It should keep the same layouts, value-plus-unit text and folder icon. When a row has no description, the description label should be hidden rather than left blank.

Today DocumentFolderAdapter extends DefectAdapter. It binds against ViewHolderBase and creates holders from a RecyclerView parent. It handles two list kinds chosen by constructor. Kind 0 inflates list_item_fms and shows a description from the descriptions array plus the value and optional unit. Kind 1 inflates list_item_document_folder and shows a folder icon and name. The parameter and expression null checks go through StringUtils. Lookups go through ByteArrays.getOrNull and CollectionsUtils.getOrNull, which take the index first. View lookup uses ViewFinder. The description label is passed through NotificationHelper.apply with Logger2.resolve, whose effect is unclear from the name. The folder click is a ClickActionHandler built with a magic 3, and the second constructor takes a DocumentFolderLambda.

The reason to change it is that the surrounding code has already moved. FileItemHolder now extends RecyclerView.ViewHolder and holds a Function1<DocumentFolder, Unit> onFileClick. DocHolder and DocAdapter use RecyclerView and ListAdapter types directly. An adapter typed on DefectAdapter and ViewHolderBase cannot cleanly return or bind a FileItemHolder anymore. So I make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int) with @NonNull. I swap the helpers for their standard counterparts: Intrinsics for the null checks, ArraysKt.getOrNull and CollectionsKt.getOrNull, and ViewBindings.findChildViewById. The folder constructor then takes a Function1<DocumentFolder, Unit>, and the uninitialized-binding path uses Intrinsics.throwUninitializedPropertyAccessException.

For the click, I could keep a generic handler class with an action code. But the holder already carries the callback, so a lambda that invokes fileItemHolder.onFileClick with the bound folder is shorter and says what happens. For the description, I don't want to depend on an unclear helper. I set the visibility directly: VISIBLE when the looked-up string is non-null and non-empty, GONE otherwise. The text still falls back to "".

There are edge cases to keep straight. The Kotlin getOrNull helpers take the array or list first and the index second, so the argument order flips at every call site. They return null past the end, which keeps the behaviour when descriptions or units are shorter than the values list. A null unit appends nothing, so "12" stays "12" and "12" with "km" becomes "12 km". The folder branch still reads with list.get, so an out-of-range position still throws there. A missing child view still ends in the NullPointerException whose message starts with "Missing required view with ID: ". Kind 1 still stores the new ViewBindingWrapper on the adapter's binding field. Casting source to Function1 now matches what the constructor accepts.

Other code has to follow. Any caller that builds this adapter with a DocumentFolderLambda must pass a Function1<DocumentFolder, Unit> instead, probably a Kotlin lambda returning Unit. I still need to check those call sites, and whether getItemCount and any other overrides in this class still match RecyclerView.Adapter. BindingHolder must be a RecyclerView.ViewHolder for the kind 0 return to compile, which also needs a look. After this, DefectAdapter, ClickActionHandler and the old helpers may have no remaining users in this area.

A test should cover both kinds. For kind 0 it should check the value text with and without a unit, and with a units array shorter than the values. It should check that the description is hidden when missing or empty and visible otherwise. For kind 1 it should check that the folder name is set and that a click on the row invokes the callback exactly with that row's DocumentFolder. It should also check that a layout missing a required id throws with the expected message prefix.